Headless MIDlet tests have no way to tell which frame sequence a Sprite is currently playing, because MIDP exposes only the current frame index and never the sequence array. Tests need to check that the game switches animation sequences correctly, e.g. after a key press.

The test helper class MidletRun already drives the canvas headlessly: it presses and releases keys with a sleep between them and offers a generic sleep. What it lacks is a way to observe sprite animation state. Sprite's public API gives getFrame, getRawFrameCount and getFrameSequenceLength, but no getter for the array passed to setFrameSequence. So a test cannot tell whether the game switched a sprite to, say, a walking sequence or left it on an idle one.

Subclassing Sprite does not help, because the game creates its own sprites. Guessing from getFrame alone breaks when two sequences share frames. I plan to read the private field named "sequence" on javax.microedition.lcdui.game.Sprite through reflection with setAccessible, and let ReflectiveOperationException reach the test so that a renamed field fails loudly. Someone still needs to confirm that the emulator's Sprite stores its sequence under that exact name. The helper returns the live array, so callers should compare it and never modify it. Tests can then assert the expected sequence with assertArrayEquals after a keypress.